The error handlers in the base errhandler package switch on bare numeric SDK error codes such as 11502, 15000 and 12000. Nobody can tell what these numbers mean without looking them up. If the SDK ever renumbers a code, the handlers will silently stop matching it. The handlers should match the SDK's own named error codes, so the code explains itself and stays in step with the SDK. The toast each error shows must not change.

CommErrHandler.handle switches on literal ints. 11502 and 11503 show communication_failed. 15000 logs a debug line and shows connect_timeout. 11501 and 11507 show mgr_not_connect. 12000 through 12003 show communication_failed again. Any other code falls to the default branch. The numbers carry no meaning of their own. The SDK's model class XmErrInfo already defines names for these codes, so I will reference those: ERR_NO_VIDEO_NOLINK, ERR_NO_IPC_NOLINK, ERR_NO_TIMEOUT, ERR_NO_MGR_NOLINK, ERR_NO_LOGIN_CONN, and the socket create, connect and bind and send-failed codes. I would rather point to the SDK's constants than declare local ones, because local copies would drift the same way the literals can.

The switch still needs compile-time constants. I should confirm these fields are static final ints and that each one has the same value as the literal it replaces. If any value differs, that case changes behaviour without anyone noticing. Two labels that turn out to share a value would fail to compile. DiskSpaceErrHandler, PermissionErrHandler and FeatureErrHandler get the same treatment for 600010, 40002 and 40003. A test should feed each old numeric code to handle, check that it still returns true with the same string resource, and check that an unlisted code still reaches the default branch.